Three theme-loading and color problems need fixing. The bundled theme is re-read on every call instead of being loaded once. A CSS rgba color with alpha 1 comes out nearly transparent rather than fully opaque. Backgrounds that use pressed/selected states never get their color on the base drawable.

In `loadBundleTheme`, when `bundleTheme` is null, I return `loadTheme(THEME)` directly and never store the result. The null check therefore always passes on later calls, and the theme is reloaded each time. I will assign the result to `bundleTheme` instead of returning it. The function probably returns `bundleTheme` after the block, but I still need to check that. If the load throws, I keep reporting through `Logger.report` and leave the field null.

In the rgba parsing, a fractional alpha is scaled to 0–255 only when it is strictly between 0 and 1. So "1" stays as 1 and is read as almost transparent. Widening the upper bound to `<= 1f` makes 1 map to 255. Zero stays zero, and values above 1 are still treated as already being on the 0–255 scale. A test should check that alpha 1 gives 0xFF, 0.5 gives 127, and 0 gives 0.

In the state-list branch, I build `states` from `drawableCopy` but never color `drawable` itself. I will give it a `ColorStateList`: `colorState` for pressed and selected, and `color` as the default. This keeps it consistent with the non-state branch, which calls `setColor(color)`.